The business-layer HTTP calls, including BusinessManager's ticket-city lookup, are built on a separate client class, HttpUtils_2, and not on the library's standard HttpUtils. We want every request path to use the one standard client, so there is only one HTTP client to maintain.

Right now getTicketCity in BusinessManager creates an HttpUtils_2 and sends a GET to url with a RequestCallBack<String>. The getData methods in BusinessControl, BusinessControl2 and BusinessControl3, and the Request base class, also create an HttpUtils_2, then call configTimeout and configSoTimeout with Constants.TIME_OUT before calling send. Why a second client exists is unclear. The plan is to switch every call site to com.lidroid.xutils.HttpUtils and leave the send calls and callbacks as they are. I am not wrapping or aliasing the old name, because each site only calls the constructor, send and the two timeout setters.

These call sites compile only if HttpUtils has the same signatures for send, configTimeout and configSoTimeout, and I still need to confirm that. Any remaining references to HttpUtils_2 in the other files must change in the same pass, or the build breaks once the class goes away. HttpUtils may set different default timeouts, user agent or caching than HttpUtils_2, and that matters most in getTicketCity, which sets no timeout. A test should check that the ticket-city GET still parses, and that a timeout or HTTP error still reaches the failure callback.